The language preference is stored and read through database helper methods with positional names, such as setSecondLastField and getFirstCounter. These names hide that the value is the user's chosen app language. The language choice should be written and read under a name that says what it is, so that the code is easier to follow and harder to misuse.

In the account options dialog, choosing entry 0 opens the database, writes "1" with setSecondLastField, and closes the database. Choosing entry 1 does the same but writes "2". On newer Android versions it then opens the app locale settings. Main reads the same value back through getFirstCounter. In Main, 0 means no language has been chosen yet, 1 selects "in", and any other value selects "en". Nothing in setSecondLastField or getFirstCounter tells a reader that this is the language setting. Only comments in Main explain it. I am renaming the accessors to setLanguage and getLanguage rather than adding a thin wrapper next to the old names. A wrapper would leave two ways to touch the same field.

The stored values and the storage location must stay exactly the same. Otherwise existing users would lose their saved language. This means the helper class itself needs the matching rename, and any other callers of the old names probably need updating too. A test should check two things. First, after setLanguage("1") or setLanguage("2"), getLanguage returns the corresponding number. Second, a fresh database still yields 0.